Our composable code compares the stored composite key hash using an unclear helper, `wx.k_2.a`, which makes the hash-rewrite check hard to read. The check should use the standard Kotlin null-safe equality intrinsic, across the codebase, with the write-when-changed behaviour kept exactly as it is.

In this file's layout block, the composite key hash is rewritten through `d0.c0_2.d` when `composer.g()` is true or when `composer.u()` does not equal `compositeKeyHash`. That equality goes through `wx.k_2.a`, whose name says nothing about what it does. Readers have to look up what it means, and the same helper shows up in many composables. Elsewhere `wx.k_2.f` is used for parameter null checks. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which states null-safe equality directly. I am not writing an `equals` call on `u()`, because the stored value may be null.

This is a one-line swap here. I write the name out in full so I don't need to change imports. Other files do the same with `areEqual`, swap `f` for `checkNotNullParameter`, or replace the `wx.k_2` import. I still need to confirm that `wx.k_2.a` really is plain null-safe `equals`. A test should pin down that the hash is written when the stored value is null or different, and skipped when it matches.